LabelSemantics implements Kotlin's Function1 and casts its argument to androidx's SemanticsPropertyReceiver. The helpers it calls (c7.k_2.g, I0.v_2.f) and the code that takes these callbacks work with b7.k_2 and I0.k_2 instead. It should fit those types so it can be passed there, with the label text unchanged.

Today LabelSemantics holds kind, $current and $lines and switches on kind inside invoke. For kind 0 it casts the argument to SemanticsPropertyReceiver, null-checks it through c7.k_2.g, then builds a label: the fallback text when $current is at or past the end of $lines, otherwise $current + 1. The problem is the types. The class speaks Function1 and SemanticsPropertyReceiver, while the helper it hands the scope to and the rest of the project use b7.k_2 and I0.k_2. I'll implement b7.k_2 directly, override a, and cast to I0.k_2. Wrapping a Function1 in an adapter would also work, but it adds a layer for every such class when the helpers already take I0.k_2.

Every branch keeps its logic; only the types change. The sibling classes need the same treatment. TempoSemantics, MixToolsSemantics, ActionLambda, ScrubTask, SpeedToggleHandler, ArtistOverflowToggle and TurntableSemantics all follow this pattern. There are also the DisposableEffectScope, MutableState and Function0 uses, which become Q.G_2, Q.Y_2 and b7.a. Any caller that still calls invoke needs a look. A test should call a for kind 0 with $current 0 and expect the label for line 1, and with $current equal to the list size expect the fallback text. The other kind should behave as before.